When the recharge method screen switches payment type, a type that maps to no child fragment, or a switch that happens while the screen is detached, still notifies the type-change listener and overwrites the saved position and type. Such ignored switches should leave the current selection and listener state untouched.

At present the method returns early only on the -1 check and when mData is null. After that it fires onTypeChangeListener.onTypeChange(type) and stores positionIndex and viewTypeIndex before it knows whether the type maps to a child fragment. If type matches none of the branches, fragment stays null and nothing is shown, but the listener has already announced the new type and the saved indices point at a selection that never appeared. The existing comment says the values are stored only after the -1 and null checks, and the code does that, but neither check covers a type with no child fragment or a detached screen.

I'll move the listener call and the index assignments below the fragment construction and add a guard that returns when fragment is null or getActivity() is null. That keeps the notification and state in step with what actually gets displayed. The rechargeFragment06View reference is still assigned inside its branch before the guard, which is harmless. A test should check that an unmapped type, or a call made while detached, leaves positionIndex and viewTypeIndex unchanged and never calls the listener.